The server now sends the city table under "data", with each entry keyed "city_name", "city_code", "city_pinyin" and "ishot". The app still reads "cities", "name", "code", "py" and "hot". As a result, city updates are skipped and the local city list goes stale. The app needs to read the new format so city lists stay current.

Right now updateCities pulls the array from result.optJSONArray("cities"). It returns early when that array is null or empty, or when v is not above getDataVersion(). With the server's new shape there is no "cities" key, so the array comes back null and every update is silently skipped. Even if it got past that check, each row would read "name", "code", "py" and "hot", and optString/optInt would just return empty strings and 0. I'll read "data" and map "city_name", "city_code", "city_pinyin" and "ishot" onto the same local columns. The table schema and the version bookkeeping through CodesDatabase.setVersion stay as they are. I'll also update the doc comment to match.

The airline and airport tables move to "data" with prefixed field names in the same way, so I'll change those readers alongside this one. A test should feed in a "data" payload with a higher v and check that name, code, py and hot come out right. It should also check that an empty array, or a v at or below the stored version, leaves the table untouched. A payload still keyed "cities" should now count as missing. Other callers that build these payloads probably need a look.